The CMPP device tests cover long messages split by byte length, but nothing checks the mode where the device counts characters instead of bytes. A UCS-2 message could be cut into the wrong number of parts, or split in the middle of a character, and no test would notice. I want a test showing that a wide-character message splits and reassembles correctly when the device counts characters.

The test already sends a long message with `CMPP_LONGER_SPLIT_TYPE`, checks the part count, and then checks that `CMPP_FORBIT_SPLIT_TYPE` rejects it. None of that exercises the `characterCountBasedSplit` device setting. My plan is to turn it on through `service.modifyDevice("cmpp", ...)` with `maxContentLength` 70. Then I build 120 copies of one CJK character, encode them as big-endian UCS-2 (240 bytes), and submit them with msg_fmt 8. At 70 characters minus the 6-byte header per part, 120 characters should give exactly 2 parts. If the limit were applied to bytes, 240 bytes at 64 per part would probably give more than 2, so a count of 2 shows that characters are being counted.

The test needs to check three things. `ProtocolDeviceUtil.getNoOfSplitMsgs` must agree on 2 parts. `multiSynSend` must return 2 responses. Each received `CMPPSubmitMessage` content, with its first 6 header bytes skipped and the rest decoded as UCS-2, must join back into the original string. That last check catches a split that lands on an odd byte or drops characters. I clear `received` first so parts left over from the earlier send don't mix in. The device setting stays changed for the rest of the test, so the forbidden-split assertion that follows still has to fail as before. I'll keep an eye on that.